The mail detail screen can't be opened at the moment. MailDetailViewModel and MailDataViewStateFactory are commented out of the Koin modules, marked "left out, see README", because the view model no longer builds against the current data, calendar and block-sender APIs.

The view model should compile against today's types and be registered again, along with its view state factory, so that mail details, flags, calendar invitations and attachments work. The sender block status, the calendar card and the theme should behave as they did before.

Today the view model is written against APIs that have since moved. It maps the message through MailItemMapper and MailDetailMapper before handing them to viewStateMapper.createViewState. It exposes calendarState as LiveData of CalendarViewState and fills it through calendarViewItemMapper.map. It calls blockSenderRepository.checkBlocked in two places, reads the theme with userBehaviorManager.getTheme(), and rebuilds parts with EntityMessageDetails.toPartList(it.rawParts). None of these match what the rest of the code now offers, so the class is excluded from the view model module and its factory binding is excluded from the view state mapper module.

The fix is to move each call site onto the current API rather than bring back the old mappers. MailDataViewStateFactory now takes the mail entity directly, aliased as MailItem, so I pass message straight through. Details go through the toMessageDetails(dateTimeProvider) extension on the sanitized EntityMessageDetails. The calendar LiveData becomes CalendarViewItem, filled by calendarViewItemMapper.create. The theme becomes the userBehaviorManager.theme property. Parts are parsed with EntityMessageDetails.parseParts(it.messageParts). The invitation answer request now names its parameter answer instead of calendarAnswer. Keeping compatibility shims for the old mappers would only keep two paths alive, so I'm not doing that.

Block status splits into two separate questions. For the view state, I call canEmailBeBlocked with emailAddress = viewState.fromEmail, the folderId and the selected account, and copy the result into canEmailBeBlocked. For the flags stream, I use isBlocked(entity.from) to fill MailFlagsViewState. That call no longer takes folderId or the account state, even though the pair still carries accountState. I'll check that isBlocked really depends on the sender alone, because the old checkBlocked took the folder and account as well.

There are two edge cases. First, accountManager.selectedAccount is nullable, but the factory and canEmailBeBlocked probably want a non-null AccountState. I'm wrapping it in requireNotNull, so with no selected account the chain now fails with an exception instead of passing null further. I need to confirm the chain's error handler copes with that, and that the screen can't open without an account. Second, previewAttachmentRepository.getAttachmentShareUri evidently returns a nullable Uri now, so getFileUri becomes Uri?. Every caller of getFileUri has to handle null, probably by skipping the share or preview. The blank-sender case stays as the factory comment describes: fromEmail is empty and the display name is null, and that empty address is what goes into canEmailBeBlocked.

Once the class compiles, I restore the import and module.factory<MailDetailViewModel> entry in the view model module, and the MailDataViewStateFactory import and factory in viewStateMapperModule. The factory itself needs to read mailDetail.from for the sender and use dateTimeProvider.format2 for the detailed date. The inline image re-download for broken parts also probably needs a matching repository entry point that takes a message id and part pairs. I'll check how buildPartRequests feeds it.

Tests should cover these points:
- The Koin graph resolves MailDetailViewModel with both bindings active.
- The view state carries canEmailBeBlocked from canEmailBeBlocked, using the sender address from the view state.
- The flags state reflects isBlocked for entity.from.
- A calendar item update posts the mapped CalendarViewItem and caches calendarItem.
- With no selected account, the detail chain fails rather than producing a view state.
- getFileUri passes through a null from the repository.